In the order-number field's key listener in AddInWareOrderActivity, the key code parameter is named `i`. That makes the Enter/key-up check hard to read at a glance. Rename it to something descriptive so the scan-lookup condition reads clearly. Behaviour must not change.

The anonymous View.OnKeyListener on orderEt overrides onKey with a parameter called `i`, which holds the key code. The guard returns false unless that value equals KeyEvent.KEYCODE_ENTER and the event action is ACTION_UP. When both hold, it goes on to call onKeyDownselectAll(orderEt). The comment above the guard explains the intent, but `i` reads like a loop index and hides what is being compared.

I'm only renaming the parameter to `keyCode`, which matches the name Android uses for this argument, and updating its one use in the guard. The condition, the early `return false` and the rest of the handler stay exactly as they are. This is a pure rename inside the listener, so no callers change. No new test is needed beyond confirming that a scanned Enter on key-up still triggers the lookup and that other keys still reach the field.